In MonitorService, the three callbacks heartBeatResponseReceived, messageRequestReceived and messageResponseReceived name their MessageDTO parameter arg or arg0. These names say nothing and differ from method to method. The parameter should get one meaningful name so the handlers read clearly and look alike.

Each of these handlers logs a line through Logger.log and then forwards the same MessageDTO to getListener(). Two of them also put getMessage() into the log text. Right now the parameter is called arg in two methods and arg0 in the third. That tells a reader nothing about what is being passed, and the mismatch suggests a difference between the methods that isn't there. I'll name it message in all three. That matches the MessageDTO type and the getMessage() call the logs already use.

This is only a rename. Java parameter names don't affect the signature, so callers and anything that overrides or implements these methods don't need to change. The log text and the forwarding calls stay the same. No test should need updating. Existing tests that check the listener gets the same object, and the log text, should still pass as they are.